Repository method names in DobCommonRepository carry transport or legacy detail that callers do not need. validateReferralCode and checkReferralEnabled should become validateReferral and fetchFlag, so the domain layer reads in terms of what it wants, matching the renames across the other repositories.

DobCommonRepositoryImpl exposes validateReferralCode, which maps the data source result through ReferralValidateMapper, and checkReferralEnabled, which maps the data source flag so that a missing isEnabled counts as disabled. Both names echo the data source call they wrap. The same kind of renaming is going on in other repositories: postSaveApplicationInput becomes saveApplicationInput, postAgreements becomes fetchAgreements, and getLiveRate becomes getRate. I want this repository to follow the same pattern. I rename only the repository overrides. The DobCommonDataSource calls, validateReferralCode and checkReferralEnabled, keep their names, and the mapping bodies stay as they are.

Since these are overrides, the DobCommonRepository interface has to be renamed in step. Every use case or view model calling the old names also needs updating, and any fakes or mocks in tests probably do too. The behaviour does not change, so existing tests only need the new names. They should still check that a missing isEnabled yields false and that the referral model maps unchanged.